The canned patient photo loader in CannedDataUtil opens a FileInputStream on the sample picture and never closes it, so every call leaks a file handle. The stream should always be released after decoding, without changing the existing placeholder fallback for a missing file.

Right now the method builds a FileInputStream on "/sdcard/Pictures/charlie.jpg", hands it to BitmapFactory.decodeStream, and leaves it open. Nothing closes it on the success path or if decoding throws, so each call holds a file descriptor until the object is finalized. For canned data that may be loaded repeatedly, that adds up. The catch for FileNotFoundException only covers a missing file and falls back to the placeholder drawable. That behavior is intended and must stay as it is.

I could switch to try-with-resources, but that changes the catch structure around the constructor, and I'm not sure the project's minimum Android level allows it. So I'll wrap only the decode in a try/finally that closes fis, and swallow any IOException from close. A failure to close shouldn't turn into a missing picture or go into the fallback path. That needs an IOException import. A test should check that the decoded result is still returned and that the stream is closed afterward.